When an upload's request body fails partway (the file can't be found, or writing fails with an I/O error), the uploader still reports success if the server answers 200. The callback then receives a result for data that was never fully sent. An incomplete upload should be reported to the callback as a failure. The connection and the response stream should also be released once the upload finishes.

Right now the upload loop catches FileNotFoundException and IOException, prints the stack trace and carries on. The finally block then closes the output stream, which ends the request body. finish() decides success from the response code alone. So a truncated or empty body that the server happens to accept with 200 looks like a good upload, and the body is read and handed to listener.onFinish with success true. I'll record in a field, initially true, whether the body was written in full, and clear it in both catch blocks. finish() then requires that field as well as HTTP_OK. Turning the catches into rethrows is the other option, but it would change the method's contract for callers. Keeping the flag leaves the callback always running, which the existing comment promises.

While I'm in finish(), I'll close the response stream in a finally around IOUtils.toString, so a read error doesn't leak it. After that I'll disconnect httpConn before calling the listener. On failure the result stays null and the callback still runs. A test should cover two cases: a missing file with a server that answers 200 should give onFinish(null, false), and a normal upload should still succeed with the body text.